The voter-submission presenter still takes a profile of an unclear type, m_2, and imports AddVoterView from an old package. The add-voter screen now builds a plain Gson JsonObject and implements the app's view interface. The presenter should accept that object directly so the form can be submitted again.

Right now submitForm takes a token and an m_2 profile. It calls view.showLoading, builds an ApiService through ActivityApiClient.getApi(activity).create, and passes the profile to postCanvassingVoters. AddVoterActivity now fills a JsonObject with trimmed last_name and voter_id values and implements app.view.AddVoterView through showSubmitResult. The presenter still imports views.AddVoterView and i5.m_2, so the two sides no longer match. ReportPresenter is being moved to JsonObject and app.view, and FeedbackPresenter and ContactPresenter to JsonObject, so I am following that pattern instead of writing an adapter that converts one profile type into the other.

The fix is limited to the imports and the submitForm parameter type. The call itself is unchanged. I still need to check that ApiService.postCanvassingVoters declares a JsonObject body, and that every other caller of submitForm now passes one. A test should pin down two things. First, the JsonObject reaches postCanvassingVoters unchanged. Second, the status code and body come back through showSubmitResult.